The code is full of explicit casts that do nothing, such as wrapping every call to getModel() in a cast to IModelUS inside CaptureIbstApplication. The same pattern shows up elsewhere: casts on node values, on getInstance() results, on firmware properties and on generic return values. They clutter the code, make the real types harder to see and raise redundant-cast warnings. I want these no-op casts gone across the affected classes. Every call must compile and behave exactly as it does now. The warning list should shrink so that real problems stand out.

In CaptureIbstApplication, nearly every delegating getter reads the same way: it calls getModel(), casts the result to IModelUS, and forwards the call. That covers hasTrajets, getTypeOndes, getIncrement, getBalayage, getDecalage, getAngle, the retard getters, getRepereControleCapteur, getRepereControlePseudoCapteur, getTrajet3D, getFrequenceCentrale, the unit getters and getGeomCylRadius. The same cast also appears in the fallback branches of the raypath-based methods, which are taken when raypathProvider is null, when globalIndex falls outside frameIdMap, or in the else branch. If getModel() is already declared to return IModelUS, which the project's generic typing suggests, each of these casts is a no-op. The compiler flags them as redundant.

The root cause is probably that the typing of getModel(), the value nodes and getInstance() was tightened at some point, and the call sites were never cleaned up. I can see the same leftovers in other classes. ScanServicesFactory casts getServiceComponent(IDisplayedDataService.class), getModelModeNode().getValue() and rafaleNode.getValue(). IbstViewContextImpactChildPreferences casts to ModelMode, Integer and IIBSTSrc. ImpactModelFacade casts to Balayage, FTP and IGenericFwATFMProperties, plus an (M) on a generic return. I plan to remove these casts only and touch no logic.

I could instead add an IModelUS-typed local helper, or leave the casts in place and suppress the warnings. The helper would add indirection for no benefit. Suppressing the warnings hides exactly the signal I want back. Dropping the casts is the smallest change, and it makes the declared types do the work.

The main risk is a cast that is not actually a no-op. Before removing each one, I need to confirm that the static type of the expression already matches the target type. If, say, getModel() in AIBSTApplication still returns a wider interface, removing the cast would either fail to compile or silently drop a runtime type check. I also need to look at overloads. For ImpactTools.isPWI, the getSoundpathUnitNode calls and getElementNodeAt, the cast might have been steering overload resolution. If an overload takes a supertype, or takes Integer versus int, removing the cast could change which method gets called. The (Integer) casts on getPropertyIndexNode().getValue() are harmless if that node is typed Integer: unboxing still happens when an int is expected, and a null still throws just as it did before. The (M) cast in ImpactModelFacade is fine only if result is already typed M.

Nothing in the control flow changes. The null and bounds checks around raypathProvider and frameIdMap stay exactly as they are, and only the receiver expression of the fallback calls is simplified. Because other files share this pattern, I will sweep them in the same pass so the redundant-cast warnings really go away. I will not touch casts that narrow a genuinely wider type, such as (CalibrationBalayage) salvo.getCalibTirs() or (IIbstViewContext) on getViewContext().

For verification, the first check is that the project compiles with no new errors and that the redundant-cast warnings for these call sites are gone. Beyond that, existing tests on the model getters and the TOFD palette selection should pass unchanged. A focused test that calls a few CaptureIbstApplication getters and the raypath fallbacks with a null provider, and compares the results against the model directly, would confirm that delegation still reaches the same IModelUS methods.